Renaming a folder gets blocked when another transfer's path merely starts with the folder's name. For example, a pending download of "t5rr_dir/x.txt" stops "t5rr_d" from being renamed. Only the folder itself, or files nested inside it, should count as pending work.

The pending checks in DownloadsStorageManager and UploadsStorageManager test each remote path with contains(). Because of that, "file/t5rr_d" matches a download at "file/t5rr_dir/x.txt", and the rename guard treats the folder as busy. I'm switching both to an exact-path match plus startsWith(path + "/"). That keeps real nesting ("/a" still covers "/a/b.txt") and rejects siblings that only share a prefix ("/ab.txt"). A plain startsWith without the slash would still let the prefix case through, and contains is looser than that. Any other callers of these helpers probably gain the same correction, but that still needs a look.

For the test, the existing rename case in FileEditJobsTest already stores a pending download under t5rr_dir. Before exercising that folder, I create "file/t5rr_d", refresh the list, rename it to t5rr_e through the sheet, and wait until its row appears. That establishes that the prefix-only folder is no longer blocked, and the original t5rr_dir rename follows unchanged.